The login dialogs still carry redundant casts on view lookups. Some names also say the opposite of what they do: the setters that hide the back and close buttons are called "visible", and the phone dialog's next button goes to a back handler. I want the casts gone and the names made honest so the code reads correctly and is safe to change.

In OtherLoginDialog, the RecyclerView from `findViewById(R.id.rv_list)` and the ImageView from `itemView.findViewById(R.id.iv_icon)` are both cast explicitly. `findViewById` is generic and infers the target type, so these casts are noise. They match the same uncast pattern already used for `phoneInput` and in ContentDialog. Removing them changes no behavior, since the view types are the same.

I'm doing this alongside a wider cleanup. In ContentDialog, `setBackVisible(true)` and `setCloseVisible(true)` actually hide their buttons, so I'm renaming them to match the fields they set: `backHidden` and `closeHidden`. Every caller has to be renamed with the argument left unchanged. That includes the re-apply calls in ContentDialog's setup and the `setBackHidden(true)` calls in LoginHistoryDialog and LoginMainDialog, and any other callers probably need a look. I'm also renaming PhoneInputDialog's handler to `onNextClick` and dropping the unused `footerLayout`. Tests should pin down that passing true still leaves the button INVISIBLE and that the next button still validates and submits.